The PDF object model has been reworked: dictionaries, streams and related classes have new method names and a new package. The signature form field code still calls the old API, so it no longer compiles. Nothing about signing should change: creating a blank signature, preparing a pending one, writing the signature dictionary with its byte-range and contents placeholders, signing, verifying, and loading certificates from PKCS#7 or directory data must all behave as before. Signatures created before the rework must still load and verify, and a field that already holds a value must still report itself as signed.

FormSignature is a FormElement, so it is a dictionary itself. It reaches its signature value through the dictionary stored under the empty key, and every access uses the old accessors: putEntry, hasEntry, getDictionaryEntry, getNameEntry(...).stringValue(), getStringEntry, and entrySet for iteration. The stream helper is PDFObject.copy. When a signature is prepared it calls makeIndirect on the new SignatureDictionary. The literal-string encoder comes from PDFString.literalOutputStream. Each variable value is wrapped in a NameObject. None of these names exist in the reworked model. The new PDFDictionary uses put, containsKey, getDictionary, getName, getString and entries, marks itself indirect with setIndirect, and writes itself through writeTo.

Most of the work is mechanical renaming, and I keep each call site's meaning as it is. A lookup of "" that used to return null when the key was missing still returns null, because the typed getters in the new PDFDictionary return null for an absent key. That keeps the null check in getSignatureHandler correct. The filter name is now read with getName(...).getValue() rather than stringValue(). updateStyle still moves the state to STATE_SIGNED when the "" key is present; the test just becomes containsKey. Keys beginning with an underscore are now private and not written, and the empty key does not start with one, so it is still written out.

The part that needs the most care is the nested SignatureDictionary. It overrides the dictionary's write method so it can record the offset and length of each placeholder value in ranges. If I rename only the calls and leave the override named writeDictionary, it no longer overrides anything. The base writeTo would then run, nothing would be recorded, and getRanges would come back empty when signing. That is a quiet failure, not a compile error. So the override becomes writeTo, with the same parameters. The recursive call for each value becomes object.writeTo, and the loop iterates entries() while still casting each element to Map.Entry.

The variable values were wrapped as NameObject(va), and that class is gone. PDFObject.fromString(va) is the closest replacement in the new model, but I need to check that it turns the raw token bytes into the same kind of object the old wrapper produced. The placeholders are sized and later overwritten in place. If the written length or form changed, the recorded ranges would be wrong, so this needs a look.

The other renames are simple. PDFObject.copy becomes copyStream, and it is used both in signing and in loadPKCS7KeyStore. PDFString.literalOutputStream becomes escapingStream where encrypted literal tokens are rebuilt. getStringEntry becomes getString in both certificate loaders. makeIndirect becomes setIndirect. The code that calls setModified(false) on the "" dictionary after loading signed fields stays; only the accessor changes. I am not changing the ordering of the entries() iteration. The new map is a LinkedHashMap, so insertion order is kept, and the layout of the written signature dictionary should not move.

Tests should cover these points. A new FormSignature starts in STATE_BLANK and carries the entry set in its constructor. After signing, the ByteRange offsets match where Contents really sits in the output, which is the check that the writeTo override still fires. A previously signed document loads, getSignatureHandler resolves the same handler from its filter name, and verification still succeeds. A loaded field holding a value reports STATE_SIGNED. Both PKCS#7 and directory certificate loading still return the same certificates.